The feedback detail screen no longer builds against the current base framework. The feedback request class has moved to a different package, the base activity's lifecycle hooks have been renamed, and the request's method for loading a single record has new names. The state-view helper this screen calls on failure also no longer matches the base class. The screen should compile again and keep its behaviour. It loads a record by id and shows a loading view while it waits. On failure it shows the error toast and then the empty state. Photo taps should still work.

Right now the detail screen imports FeedbackRequest from the old feedback.b package. It overrides initViews and initListeners. It loads the record through detailApi.setDetailCallback(...).loadDetail(id), and on failure it calls showStateView(stateView, CampusPage.EMPTY). None of these names match what the surrounding framework now provides. The other feedback screens, the form and the record list, have moved to feedback.model.FeedbackRequest and to initView and initData. So this activity is the odd one out, and it probably fails to compile, or its overrides no longer bind to the base hooks.

The fix is to rename things, not to change behaviour. I switch the import to the model package. I rename initViews to initView and initListeners to initData so they bind to the base class's current hooks. The photo adapter and state view setup stays under initView, and the photo grid click listener moves under initData, as the sibling screens do. On the request I use setRecordCallback and fetchRecord(id) instead of setDetailCallback and loadDetail. For the failure path I call bindStateView(stateView, CampusPage.EMPTY). In BaseFragment that two-argument form just delegates to showEmptyView with the style. I still need to confirm that the BaseActivity this class extends has the same overload with the same meaning, or the screen could show the wrong state. I could add a showStateView shim in the base instead, but that would keep two names for one behaviour, and the other screens have already moved over.

A test should pin down the flow. On start the loading view appears. On success the state view is bound and the record is shown. On failure the toast carries the error code and the page ends in the empty state, not the error page. I should also check that initView and initData actually run, so the photo adapter exists before the click listener uses it.